TitleBarRightActionManager sets the visibility of its right-side title bar buttons (action_iv_1, action_iv_2, action_tv) with bare integers, 8 to hide and 0 to show. A reader has to remember what those numbers mean, and a typo such as 4 would quietly make a button INVISIBLE when it should be GONE. The same magic numbers appear across the codebase, in adapters, custom views and utility helpers. The file should express visibility with the named View constants so the intent is plain, and it should behave exactly as it does now.

When a nav config string is present, TitleBarRightActionManager first hides both icon buttons and the text button and clears their three tags. It then shows up to two icon actions and one text action from the parsed config. Hiding uses setVisibility(8) and showing uses setVisibility(0). Those values are View.GONE and View.VISIBLE, so the behavior is correct, but the numbers say nothing to a reader. GONE versus INVISIBLE matters here because a hidden button should not keep its space in the title bar.

I am replacing each literal with View.GONE or View.VISIBLE. The constants hold the same ints, so nothing changes at runtime: the reset still happens before new actions are applied, the null checks and the size() > 0 and size() > 1 guards stay, and the tag handling stays. I could add a small show/hide helper like MediaUtils.setViewVisible, but that would be a larger refactor of this method. Using the constants directly keeps each call readable and the change minimal. The file already uses View-typed fields, so View is probably imported already, but I need to check that the file compiles. Several sibling files in this sweep needed an android.view.View import added.

The same conversion is going across other classes, including FloatActionMenu, FeedCollectionView, PopItemViewHolder and the adapter delegates. Comments there that explain "8 is GONE" become unnecessary. There is no new logic to test. A regression test could still pin down two things. After applying a config with two icon actions and a text action, all three views should be VISIBLE and carry the action model as the R.id.action_data tag. After applying a config with no actions, all three should be GONE rather than INVISIBLE.